In the work progress list, recycled rows sometimes show wrong repair-person details. A row whose handler description has no phone part can keep a stale phone number from an earlier item. A repair-type row can also keep the repair-person field hidden. Each row should show only its own data.

This is a RecyclerView-style adapter, so row views get reused. In the branch where `getHandlerDes()` is non-null but is not split into name and phone, I set `tvRepairPeo` and never touch `tvContact`. Whatever phone text a previously bound item left there stays on screen. In the other top-level branch, which handles repair types and hides `tvRepairPerVillage`, nothing restores `tvRepairPeo` to visible. The `else` under the handler check sets it to GONE, and a later item rebinding into that view keeps it hidden.

The fix is to reset the state on every path. I clear `tvContact` to the bare "联系电话: " label in the name-only branch, and I set `tvRepairPeo` VISIBLE right after hiding `tvRepairPerVillage` in the repair-type branch. That is cheaper than restructuring all the bindings at the top of `onBind`.

I still need to check whether `tvContact` visibility has the same problem after a GONE. A test should bind a handler item with a phone, then a name-only item, then a null-handler item, then a repair-type item into the same holder, and assert the text and visibility after each bind.